The JSON handling, starting with the EEA settings parsing in GdprConsent, refers to the JSON library through unclear short names such as k.a.a.a_2 and k.a.a.e.c_2. That makes the code hard to read and maintain. It should use the library's real, readable JSON-simple types, with parsing behaviour kept the same.

Today GdprConsent parses a non-empty eeaSettings string into an array by calling a() on a k.a.a.e.b_2 instance and casting the result to k.a.a.a_2. It then walks the elements. Any element that is a k.a.a.c_2 is wrapped in a JsonObjectWrapper that shares the object, and an element that is already a JsonObjectWrapper is taken as it is. Parse failures of type k.a.a.e.c_2 are logged. These names appear to be the JSONArray, JSONObject, JSONParser and ParseException types of JSON-simple under unclear aliases.

I will switch to the JSON-simple names in the same places rather than move to a different JSON library. That keeps the parse semantics, the toJSONString output and the exception type unchanged. JsonObjectWrapper, JsonArrayWrapper, ServerApi and the writer code in MediaFiles move to the same types, so GdprConsent has to match or it will not compile. The wrapper constructor now takes a JSONObject and throws ParseException, so the catch must name that type. The length()>0 guard and the element loop stay as they are.

A test should check two things. First, an array of objects in eeaSettings yields wrappers that share the parsed objects. Second, malformed text is logged rather than thrown.